The generated SDT and procedure classes are full of casts that do nothing. Examples are (String) around values that already are strings and (short) around reads that already return short. They add noise and trigger redundant-cast warnings. The goal is to clean them out with no change in behaviour.

In entitytosdt of the keynotes grid item, each string field is filled from entity.optStringProperty and then cast to String. That method already returns String, so the cast is only clutter. The same pattern shows up in related classes. getJsonMap casts mapper.get to String, GXSoapError casts oReader.read() to short, an Object[][] literal is cast to Object[][], and the chat procedure casts Gxwebsession.getValue results. I'm removing only the casts whose operand type already matches the target. I'm leaving the (short)(0) and (short)(1) literals alone, because their operand is an int literal rather than a short, and the narrowing of the parsed Keynoteid number to int is a real conversion.

The risk is removing a cast that actually changes overload resolution or narrows a value. For each removed cast I should confirm that the operand's declared type really equals the target, for example that mapper is a map with String values and that read() returns short. The check is that the code compiles without new warnings and that round-trip tests of entitytosdt keep the field values unchanged.